Several job tests each register a carrier (合作专线) before transferring a waybill, and each copies the same three lines that build an UploadSupplier and call SupplierCompanyService remotely. A new unreceived-report test needs this setup too. The setup should be one readable step shared by all these tests.

Right now CollectTransferChargeJobTest and TransferJobTest each build an UploadSupplier, set its name to "顺达物流", and call addSupplier through RemoteInstance with UserCache.getUserId(). That is the same setup done twice. The new test in UnreceivedReportJobTest, which transfers a pick-up-pay waybill and checks the 中转费 in the report, would make a third copy. OrderJobs already keeps the other waybill-side steps (waybill, transfer), so a carrier(name) helper there fits. Each test then reads as a sequence of business steps. It also keeps the raw service calls in one place if the supplier API changes.

The helper only wraps the existing call. It still uses the signed-in user's id, so it has to run after FinanceJobs.signIn, as it does today. After the swap I remove the imports that become unused from each test. CollectTransferChargeJobTest then no longer needs UploadSupplier, RemoteInstance, SupplierCompanyService or UserCache. TransferJobTest still uses RemoteInstance and UserCache for TicketService, so those two imports stay. The tests should pass unchanged, since their behaviour is the same.